When a user searches a new keyword while an earlier search's "more results" page is still loading, the late reply for the old keyword still reaches the presenter and shows up in the results. Only the reply to the most recent request should be delivered, so stale pages never mix into a new search.

Right now getSearchTextMoreUrl fires a GET through RetrofitAndOkhttpAndRxAndriodUtil and, in onSuccess, passes the raw string straight to searchTextRecordPresenter.getSearchTextMorePresenter. Nothing ties a reply to the request that is current when it arrives. A slow page for the old keyword can land after the new search has been issued, and the presenter forwards it to the activity as if it belonged to the new one. The order of replies from the network isn't something I can rely on.

I'll remember the params map of the latest call in a volatile field and, in onSuccess, forward only if the captured params is that same map, by reference. Comparing by content would be wrong. Two requests with identical params, such as a repeat search, would then both pass. Reference identity is cheap and needs no change to the presenter or callback interface. Failed replies already stop at BaseObserver's error path, so they need no guard. One edge case: a caller that reuses and mutates a single map would defeat this, and that is probably worth a look at the call sites. A test should issue two requests, complete the first one last, and check that only the second reaches the presenter.